The static accessor and helper methods on App_CategoryNavigateActivity all take the activity as a one-letter parameter named `a`. The click handler for loading more apps also builds its message Bundle in a variable called `b`. In longer bodies such as showCategory and reloadApps, this makes the code hard to read and review. I want clear, descriptive names throughout, in line with the same cleanup in the other activities, so that readers can follow what each helper touches. Behaviour, method signatures and callers must stay exactly as they are. This is a readability change only.

Today the activity exposes a long run of public static helpers, including getMenuPopup, getAddAppDialog, setRequestId, showCategory and reloadApps. Other classes use them to reach into its private state. Every one names the activity parameter `a`. In one-line getters that is only mildly unhelpful. In showCategory, though, it reads as `a.gridManager.updateApps(...)`, then `a.serverPage = 0`, then `a.categoryContainer.snapToPage(page - 1)`. In reloadApps it ends up as `showCategory(a, a.categoryId, 1, a.categoryContainer, new ActivityRefreshCallback(a))`, and there the single letter hides which object is being passed around. The load-more onClick has the same problem on a smaller scale. It fills a Bundle called `b` with "classId", "page" (serverPage + 1) and "offset" (0), then attaches it to message 1004 on categoryHandler.

I want to rename `a` to `activity` everywhere in these helpers, and `b` to `data`. `data` matches the `setData` call the bundle feeds. The same pass runs over SpiritTodayNewsActivity2, FloatingSpiritMenuActivity and LocalGridViewFactory, and they use `activity` for the same kind of parameter. Keeping one word across the codebase matters more here than finding the ideal name for each method.

I considered going further. I could turn these static accessors into instance methods, or fold the duplicate getters together; getGridManager and getLocalGrid both return gridManager. Either would change the public surface. Every caller, such as LocalGridViewFactory calling getInflater(activity), would then have to change too. That turns a safe rename into a refactor. Some parameters also go unused, such as the activity in getTableName, which just returns TABLE_NAME, and id and container in showCategory. I leave those signatures alone for the same reason. Java parameter names are not part of the method signature, so a pure rename cannot break callers or overload resolution. That is the property I want to keep.

The edge cases are mostly about shadowing. Inside static methods the new parameter name can only collide with a static field or local called `activity`, and that still needs a quick look in the class. Even then, the parameter would be the intended reference in each body. In the anonymous OnClickListener, a local named `data` would shadow any enclosing field of that name. The handler only uses the local, so the outcome is the same, but I'll confirm nothing nearby depended on reaching such a field. I also have to catch every occurrence inside each method body. A leftover `a.` would not compile once the parameter is gone, so the compiler is a good backstop.

Nothing outside this file needs to change for this rename. The matching renames in the other activities and in LocalGridViewFactory are independent. The constructor there changes `c` to `columns` and passes it straight to super, and the tag string becomes `viewTag`.

Since behaviour must be identical, a test should pin the observable effects rather than the names. Clicking load-more should send message 1004 whose bundle holds the current categoryId under "classId", serverPage + 1 under "page" and 0 under "offset". reloadApps should reload the current category, reset serverPage to 0, report the local app count to the callback and snap the container to page index 0. The setters, such as setRequestId, setAddAppDialog and setGridAdapter, should round-trip through their getters, and onArrangeFinished should clear progressDialog. Beyond that, a clean compile of every caller is the main check.